The scan test that opens the pile screen for an unknown device is flaky. It waits for the "未找到该充电设备" toast, but that screen can show more than one toast, in either order. The test should pass whenever that message appears among the toasts shown, whatever its position.

After the scan activity starts the next activity and ContainerActivity is built with that intent, the test waits until `toast()` contains "未找到该充电设备". That helper probably reads only the latest toast. The pile screen can raise several toasts, and they do not always arrive in the same order. When another toast comes after the one we want, the wait never succeeds even though the message was shown.

I'll keep the `until` wait but check every toast in `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` with `anyMatch`. These toasts look like custom views, so I read the text from the `R.id.tvTitle` view. That needs the `R` and `TextView` imports. I guard against a null view and check that the found view is a TextView, so plain toasts or other layouts are skipped rather than throwing. Changing the shared `toast()` helper instead could affect other tests, so I keep the fix in this test.